The statistics calendar marks workout days with a date-range object whose start and end day fields actually hold a background drawable id and a colour id. The calendar view probably expects its own day type. Marked days should render with the intended background and black label. The code should also keep compiling now that the calendar's binding id has been renamed.

Right now, for each entry in the map, CalendarDaysUpdater reads the key as millis and builds a Calendar from it. It wraps that Calendar in a DateRange and stores R.drawable.bg_calendar_day in endDay and R.color.black in startDay. Each object goes into a list that is handed to setCalendarDays on binding.includes.calendarView through a raw List cast. That cast hides the type mismatch: the view probably expects the material calendar view's own day objects. Reusing the date-range fields only works by accident, and it reads wrong.

I'll build a CalendarDay from the Calendar instead. I'll set the background and label colour through setBackgroundResource and setLabelColor, and keep the same resource ids. One open question is whether setLabelColor takes a colour resource id or a resolved colour int, so that needs checking against the library. The layout's view ids are being renamed, as with the chart and recent-badges group in other code. So the call moves to cvCalendarView. An empty map still yields an empty list, which clears the calendar.

A test should pin down three things. Each day gets the date from its key. Each day carries bg_calendar_day and the black label colour. An empty map passes an empty list.